The layer class that streams decoded video frames into the layer kit is called BitmapLayer2. The name says nothing about what it does or how it differs from other bitmap layers, so readers have to open the class to learn its purpose. The class should be renamed to something descriptive, and callers such as PayVisitActivity should be updated so everything still builds.

PayVisitActivity imports BitmapLayer2 and keeps a videoLayer field of that type. In buildVideoCrop it creates one when mediaPlayer is non-null, attaches it full-size to the chain, sets ScaleType.CROP and applies the video rotation. Judging by its docs, the class holds a pending bitmap that any thread can replace through setBitmap, and createTexture consumes that bitmap on the render thread. In other words, it is a frame-stream layer, and the "2" suffix hides that. I'm naming it StreamBitmapLayer. Adding a deprecated alias or subclass under the old name is another option, but the rename is small enough that updating every caller directly is cleaner.

The class's generic self-type changes with it: ImageLayerBase<StreamBitmapLayer, TextureKey>. setBitmap's return type also changes, and the self-type means fluent chains like attachToParentFull(...).setScaleType(...).setRotation(...) still resolve to the concrete type and can be assigned to videoLayer. In this activity only the import, the field type and the constructor call need updating. I still need to search the project for other BitmapLayer2 references, including reflection or string uses. Behaviour should not change, so the checks are that the project compiles and that the crop video layer in PayVisitActivity still renders rotated frames.